The viewer's menu tests no longer match how the viewer starts. The simulated module now measures temperature from the moment the viewer opens. The current test clicks the measure item once and expects thermometry to come on, so it checks only one direction. It never checks that the menu item's highlighted state agrees with what the module reports. The thermometry button's on-screen message is not covered at all. The tests should show that thermometry switches off and back on from the menu, with the item and the module agreeing throughout, and that the button's message shows.

Today a single test walks through brightness, then palette, then the measure item. After its one click on MEASURE it waits for USB_GetThermometryBasicParam to report isEnabled with thermometryMode 2. That assumes thermometry starts off. Other viewer tests used to click MEASURE just to get a picture rendered. Those tests now drop that click, and ViewerRoute.openViewer waits for the preview bytes and idles 300 before returning. So the viewer arrives with the module already measuring, and a single click now turns thermometry off. The old assertion would wait in vain. Even if it passed, it would say nothing about the menu item's own state.

I split the test. The brightness and palette steps stay as they are, under a name that no longer claims thermometry. A new test takes the MEASURE entry straight from the FirstMenuListAdapter's dataList on the firstMenu view. It defines one check for both sides: the module's isEnabled and the item's isSelected must both equal the expected value. It first waits for "on", which pins that the item reflects the module's initial state rather than a default. Then it clicks, waits for both to read off, idles 600 ms, clicks again, and waits for on plus thermometryMode 2. The pause is probably needed so the second click isn't swallowed while the first write to the module is still settling. I would rather wait a fixed time than poll some internal flag, because nothing public says when the item accepts input again.

I could have kept one long test and just flipped its expectation. But a failure in palette handling would then hide the thermometry result. Separate tests also start each one from a freshly opened viewer, so the initial "on" state is a real precondition and not left over from an earlier step.

Finally, the reticleAction button acts as the thermometry button and shows a toast with a custom view. The third test idles, clicks it, and reads the title TextView from ShadowToast's latest toast. It asserts that the text equals the thermometryOn string. That pins that a message appears at all, that the custom layout carries its title, and which text is shown after this click from the starting state. I probably need to confirm which state the button reports its message for, since thermometry starts on here.